In the My Trips list, rows sometimes show details from a different trip after scrolling. A completed trip with a driver can lose its license plate row. A trip with no rider, taxi or fare can show the rider name, plate number or price of whichever trip last used that row. Each row should show only its own trip's data: hidden or blank where a value is missing, visible where it is present.

The adapter's holder binding assigns some fields only when the data is there. In the non-pickup branch it hides tv_license_plate_no when getDriver() is null, but never makes it visible again when a driver exists. A recycled holder that was once hidden therefore stays hidden. The same gap applies elsewhere. tv_rider_name is set only when getRider() is non-null. tv_license_plate_no text is set only when getTaxi() is non-null. tv_fare_price is set only when getFare() is non-null. The existing comments even admit the holder keeps the previous row's state.

RecyclerView reuses holders, so every conditional write needs an else branch that puts the view back to its default. I give each one an else rather than resetting all fields at the top of the bind. That keeps each field's handling in one place and follows the existing pattern of using updateViewVisibitity for visibility. The driver check makes the plate row VISIBLE, and the missing rider, taxi and fare cases set empty text. EarningsAdapter has the same rider-name gap in its no-rider branch, so it should clear tv_rider_name there too.

A test should scroll the completed list far enough that holders get recycled. It should then check that a trip with a driver shows its plate, and that a trip without a taxi, fare or rider shows blank text rather than a neighbour's values.